The settings screen builds its column and row spacing through a helper called `Ijlll`, whose name gives no clue to its purpose. Anyone reading the header row, title column or profile row cannot tell which spacing or alignment is applied without tracing into that helper. Other screens have the same problem. I want these layouts written in terms of the standard Compose arrangement concepts, such as "spaced by N dp" and "top", so the layout intent is clear where it is used. The rendered screen must not change: same gaps, same alignment.

Right now `SettingsContent` gets its arrangements from `Ijlll`. The outer column passes `Ijlll.o(12)` to `cz.l` with `startAlignment` and flag 6. The header row passes `Ijlll.o(f2)`, with `f2` set to 10, to `a77.I` together with `centerVertically` and flag 54. The title column, which sits in a weight-1 fill slot, uses `Ijlll.i` through `cz.l` with flag 0. The profile row under the divider builds `Ijlll.o(f2)` again. The code works, but none of these call sites say what they mean. From how the results are typed (`HorizontalOrVertical` from `o`, `Vertical` from `i`), `o` is probably a dp-based spacedBy and `i` is probably Top. I still need to confirm both against the helper's body before relying on that.

For Top I can call `Arrangement.INSTANCE.getTop()` directly and import `Arrangement` at the top of the file. Spacing is harder. The Compose `spacedBy` takes a `Dp`, which is an inline value class, so calling it from Java means using a mangled method name and passing a raw float anyway. That is no more readable than what we have now. Instead, I'll route spacing through a small `DpArrangement.spacedBy(float)` wrapper with a clear name. The other screens being converted will use the same wrapper, so it has to exist once in the package and be shared. I won't inline a mangled call in each file.

The values must not drift. The call sites pass ints (12) and floats (`f2`), and the wrapper has to treat both as dp exactly as `Ijlll.o` did. The composer flags (6, 54, 0) stay as they are. The measure-policy helpers probably remember their result keyed on the arrangement, so `spacedBy` needs to return values that compare equal for equal spacing. Otherwise the policy would be rebuilt on every recomposition. The stock `spacedBy` result is a data class, so a thin wrapper keeps that property. The same replacement applies in `RtmpKeySection`, `StreamCard` and `MissionStatusContent`. `MissionStatusContent` also uses `Ijlll.l`, which I'll treat as Start only after checking. Any remaining users of `Ijlll` still need a look before deciding whether it can go.

A layout test should pin down the results. It should check that the settings column's children are 12 dp apart, and that items in the header and profile rows are 10 dp apart and vertically centered. It should also check that the title column stacks from the top. A screenshot comparison before and after would catch any spacing regression on the other converted screens.